Clipboard copy and paste in the bridge's web interface look up the clipboard service through a name built at runtime by StringDecoder.decode, which is hard to read and easy to get wrong. Look the service up in a type-checked way, across the codebase's system-service calls.

In the bridge's copy and read-clipboard handlers, the code calls mContext.getSystemService with a string from StringDecoder.decode over two byte arrays, then casts the result to ClipboardManager. Nothing in the source says which service that string names. If it resolves to the wrong name or to nothing, the lookup probably returns null or the wrong object, and the failure only shows at runtime, as a cast error or a null dereference on setText. The same pattern runs through other utilities too: vibrator, telephony, connectivity, input method, notification, download and window manager lookups.

I'll switch each call to the class-based getSystemService(ClipboardManager.class) overload. That ties the lookup to the type being cast to. I'm not keeping a decoded string, or moving the lookup behind a wrapper, because neither fixes that readability problem. The class overload needs API 23, so I still need to check the project's minSdk. I'll leave the existing cast and the null check on mContext alone. Other StringDecoder uses, such as JSON keys, stay as they are. A test should check that copying text and then reading it back returns the same string.